When a user logs out, the user center still shows the unread-message badge left over from the previous session. While a new avatar loads, the default avatar image does not appear either. A logged-out screen should show no stale counts, and the avatar should show the default image until the real one arrives.

In the logged-out branch, the user center hides pendingNoticeTextView, deliveredNoticeTextView and receivedNoticeTextView. The comment there says this is needed because no order request runs while logged out. The same reasoning applies to unreadNumTextView: no badge update happens while logged out, so nothing clears a count left from a previous session. I hide it in that branch too and extend the comment to cover the unread badge. A test should log in with a nonzero unread count, log out, and check that the badge is GONE.

For the avatar, Glide is given only an error drawable, so nothing is shown while the image is loading. I switch to placeholder(R.mipmap.ic_avatar_no_login). Glide probably falls back to the placeholder when there is no error drawable, so a failed load likely still ends on the default avatar, but I should check that. UserProfileActivity uses the same Glide pattern and gets the same change.